The slide show menu code has dead statements that do nothing. There is a stray call to slideTitles.keys() whose result is discarded, a throwaway keys variable, an unused getSize() call, and a redundant obj = null. They obscure the logic and should go, with behaviour left exactly as it is.

In SlideShowMenu the title loop declares an Object keys set to null and then calls slideTitles.keys() without using the result. On each pass it assigns "" + i to keys only to pass it to slideTitles.get. I can look the title up with "" + i directly. Titles stay keyed by the decimal index, and slides without a title are still skipped, so positions in slideItems can still differ from slide indices. In the menu-height branch, slidesMenu.getPopupMenu().getSize() is called and its result ignored. I assume it has no side effect and drop it; that is worth a quick check. In the enumeration branch, obj = null is overwritten at once by e.nextElement() inside the loop. Only if the enumeration is empty does obj keep an earlier value, so I should confirm nothing reads obj after the loop before removing that line.

This is the same cleanup I'm doing in the navigator, frame, and view classes: redundant casts, redundant null checks, and unused locals. So I'm not restructuring anything here. A test should check that the menu still lists exactly the titled slides in index order.